The element classes built on ElementBase3 do not name their lifecycle hooks consistently. In some, such as NaryPr, parseXml is the entry point and readContent does the parsing. In others, such as FooterParser, readFrom is the entry point and parseXml does the parsing. The same name therefore means different things from class to class, and it is easy to override or call the wrong one. I want one naming scheme for parsing, default setup, child creation, reset and writing, used the same way in every element class.

Today NaryPr's reader constructor calls parseXml, and NaryPr overrides readContent to walk child elements until it reaches the end tag with the same local name. The no-argument constructor calls initialize. It overrides initChildren, which is empty here, and writeTo, which emits each child that is set in the fixed order chr, limLoc, grow, subHide, supHide, ctrlPr. The parser-style classes instead override parseXml as the content reader, call readFrom from the constructor, and have a resetState hook. The cause is that parseXml plays opposite roles in the two families.

I am renaming everything to one scheme instead of adding aliases. With aliases both old names would stay live, and the parseXml clash would not go away. The entry point becomes parseFrom and the content hook becomes parseElement. The other renames are initDefaults, createChildren, reset and writeElement. Calls from a parent to its property children change too, so NaryPr writes chr, limLoc and the others through writeElement. Those child types are probably ElementBase3 subclasses, but I still need to check each one. NaryElement and PhantomElement keep calling writeTo on their MathArgument children, so I need to confirm which name MathArgument exposes.

Behaviour should not change. Parsing still stops at the first matching local name, and only set children are written. The base class has to match these names, or every @Override fails to compile. A test should round-trip an NaryPr with only some children set and check that the output order and content match the old output.